The dialog builder's positive button set through `setPositiveButton` does nothing when tapped, even when a positive action has been configured. Callers also cannot give the dialog a plain text message or add a negative button in the same setter style as the other options.

Right now `setPositiveButton` passes a null listener to the underlying builder, so tapping the button only closes the dialog and never runs `positiveBtnAction`. The other entry point, `positiveButton`, already wraps the click in a lambda that invokes `positiveBtnAction`. The simplest fix is to give `setPositiveButton` the same lambda, so both ways of adding the button behave the same. Having one delegate to the other would also work; either way the invoke stays null-safe, so a dialog with no action configured still just closes.

Messages today can only come from a resource id through `setMessage`. I'll add a `message` property whose setter saves the value and forwards it to `builder.setMessage`, which lets callers pass runtime text, including null. For the negative side I'll add a `setNegativeButton` that delegates to `negativeButton`, which still uses a null listener. Call sites in other files probably need updating to use these. A test should confirm that tapping a button added with `setPositiveButton` runs the configured action.